Decrypting a hex or Base64 ciphertext string crashes with a NullPointerException when decryption fails, for example because of a bad key or corrupted data. Callers such as the event batch reader should get null instead, so they can skip the bad record and keep going.

Right now decryptBase64ToString and decryptHexToString pass whatever decryptWithStringKey returns straight into new String(...). That lower-level call can probably return null when decryption fails, and new String(null) then throws. A single undecryptable row aborts the whole caller. I'm fixing the same pattern in EventDatabase.decrypt around decryptBytes, so it is consistent to apply it here too. I'll keep the byte[] result in a local and return null when it is null, and otherwise convert as before. I'm not catching exceptions or substituting an empty string, because callers need to tell "failed" apart from "empty".

Returning null moves the burden to callers. The event-batch loop now guards decryptedData's length and parses the JSON inside its try block. Other callers of these two helpers still need a check for null handling. A test should confirm that a wrong key gives null from both methods, and that valid input still round-trips through encryptToBase64.